The nb_card network DI module is written against unreadable, single-letter container calls (qr.a_2, mr.b_2, scope.d with casts), so nobody can tell what it registers or safely edit it. Rewrite it in the ordinary Koin DSL. The endpoint binding must keep the same behaviour: one shared instance, with the test stub used when testApi is set.

Today nbCardNetModule builds a module through wr.a_2.b and creates a definition for NbCardEndpoint. It gives that definition a lambda and sets its kind to Single through mr.d_2.Single. The lambda returns NbCardEndpointTester when testApi is true. Otherwise it looks up `as`.v_2 by class from the scope, casts the result, and calls b on it with the endpoint class. That object is plainly acting as Retrofit. None of these names say what they do, and the definition only works because three steps run in the right order: set the factory, set the kind, add it to the module.

I'll express it as `module { single<NbCardEndpoint> { ... } }`, returning Koin's Module, and resolve the client with get<Retrofit>().create(...). The testApi branch stays inside the lambda, so it is still evaluated only at resolution time but captured at build time. The view-model module is being converted to factory the same way, so the styles match. A test should check that with testApi true the endpoint is an NbCardEndpointTester, and that two lookups return the same instance. Whoever loads this module still needs a look to confirm they accept Module.